The caption positioner keeps its overlay-position-to-caption-alignment table in the codebase's own ConstantMap type. Other code, such as the notification thumbnail callback, the marker-type table, the clickable-span factory, the timeline layout provider and the history fragment, is moving to Guava's ImmutableMap. This class should follow. The table must keep the same entries and fallbacks: BELOW_VIDEO and BELOW_TOP_BAR still resolve to TOP_LEFT, and BOTTOM_LEFT_OF_VIDEO still resolves to BOTTOM_LEFT. Callers reading ALIGNMENT_MAP should then see a standard, well-known map type.

Today CaptionPositioner builds ALIGNMENT_MAP with ConstantMap.of, passing seven key/value pairs as alternating arguments. Each OverlayPosition maps to a CaptionAlignment, including three fallback entries. The field is public static final, so its declared type is part of what callers see. Related classes are switching their map usages to com.google.common.collect.ImmutableMap, and leaving this one on ConstantMap would mix two map types for the same purpose.

The least risky approach is to swap the declared type and the factory call to ImmutableMap.of and keep the same argument list, plus the Guava import. I considered wrapping the existing ConstantMap or copying it with ImmutableMap.copyOf. That would keep the old type involved and add a conversion step for no benefit. Building the map directly is simpler. ImmutableMap.of accepts seven pairs, so the existing argument shape fits as it stands. It also rejects duplicate keys, and the seven keys here are all different OverlayPosition values, so construction will not throw. The values may repeat, which is fine.

The field stays a raw ImmutableMap, matching the raw usage elsewhere; adding generics is a separate cleanup. Any code that reads ALIGNMENT_MAP through ConstantMap-specific methods still needs a look, because the declared type changes. A test should check that every OverlayPosition has an entry, and that the three fallbacks resolve as the Javadoc states.